HuntMessages no longer compiles against the current model. It still imports and uses SkillCard when it looks up a reward card in profile.skillCards, but that collection now holds TankInfo entries, as neighbouring code already shows. The reward announcement must build again and keep its behaviour.

announceReward takes the GameProfile from the ServiceLocator and reads profile.skillCards.get(cardId) into a SkillCard. If that is non-null, it formats "hunt_msg_reward_card" with the localized skill.name. Elsewhere, HuntMissionPanel now reads the same skillCards entries as TankInfo, and RewardClickListener reads a slot's user object as TankInfo. So the element type of skillCards has probably changed, and this file's SkillCard import and local variable no longer match.

The smallest fix is to switch the import and the local's type to TankInfo and leave the logic alone. Casting, or keeping a separate type, would only paper over the mismatch. I'll check that TankInfo exposes a name field that Localizer.getText accepts, since the message depends on it. The null check stays, so an unknown cardId still produces no message. A test should confirm that a known cardId formats the reward text with the localized name and that a missing id does nothing.